When the My Services screen is recreated, for example after a rotation, the fragment area ends up holding more than one page: the restored fragment plus a fresh one stacked on top of it. After recreation, only the page the user had open should be showing in the fragment area, just as it was before the rotation.

In onCreate, the enjoyedSeviceFragment and servicRecorderFragment fields start out null. When a tab is selected, the switch cases check those fields. If a field is null, a new fragment is created and added to R.id.fragment_layout with no tag. Otherwise the existing fragment is shown. After a recreate, the support fragment manager has already restored the fragments that were added before, but the new activity instance's fields are still null. So the tab logic adds a second instance into the same container. The fields never get pointed at the restored fragments, and there is no tag to look them up by.

I'll give each add a tag, "enjoyed_service" and "service_recorder". In onCreate, right after setContentView, I'll read both fields back with findFragmentByTag. Then the existing null check works as-is: it shows or hides the restored instance instead of adding another. The alternative would be to skip setup whenever savedInstanceState is non-null. That would still leave the fields unset, and the hide/show switching would break. On a first start both lookups return null, so behaviour is unchanged. A Robolectric test should build the activity, call recreate, and assert that fragment_layout has exactly one child.